The service order printout for report 120 does not yet produce a proper copy for each transaction and delivery address. Each copy should start on its own page. Its header should show the branch, the order number, the entry date, the page, the client and the vehicle. It should list that transaction's items with their services (code, description, standard time, value) and the parts applied to each item. It should end with the total and a line for the client's signature. Long orders must carry onto further pages with a "continues" mark, so the shop can hand clients a complete, readable order.

The file already closes a report stream named rel120Os, and the class probably already has the state the printout needs. That state includes the page line counter, the saved record salvaRel120Os, the count countRel120Os, the page length linhasPagina, and the loaded branch, client, vehicle and order records (regFilCipessoa, regCliCipessoa, regCxcadast, regCscapas, and so on). It still needs a look that all of these exist with the types I expect. What I have to write is the report routine. It receives the transaction code ltransacao and the address number lnroEndere, plus the finish and last-record flags.

When finish is set, the routine only closes its trace and returns, so the final call prints nothing. Otherwise it counts the call and saves the transaction and address in salvaRel120Os. Because each copy starts on its own page, it emits a form feed whenever something has already been printed (linhaRel120Os > 0). It then resets the line counter and advances the page number. The header comes next:
- the branch name, address and CNPJ next to the order number, entry date and page
- the client and the telephone from gguardafone
- the client address
- the model (cut to 35 characters) with the plate
- the chassis with the mileage
- ruled column titles

For the body I declare three cursors once and re-execute the inner two per item. The outer cursor reads csitens joined to cstipoos, filtered by the order id, the address and the transaction, and ordered by nroitem. For each item, one cursor reads csserexe and the other reads cspecasa. Each row's value is quantidade * unitario - descunit. A single joined query would interleave services and parts and repeat item rows, so nested queries keep the layout simple: the item line, then its services, then its parts. The service code comes from BOfic1050.retornaDadosServicoOs through Retorno. If the stored description is empty, I fall back to the catalogue description in Retorno.getString(1). Part descriptions are cut to 35 characters. Every value is added to a running total, which is stored in salvaRel120Os and printed under a rule, followed by the signature line and the "CLIENTE" caption. Any SQLException goes to Erro.trataExcecao, the usual handling here.

Long orders must not run off the form. Each detail line goes through one small helper rather than through repeated checks. Once the counter reaches linhasPagina - 4, the helper prints "*** continua ***" at column 60, feeds the page, resets the counter and increments the page number. Then it prints the line and syncs Fgl.setLineNo. The header is not reprinted on continuation pages. The footer lines go straight to Report.print, so the four-line margin does not leave room for all six of them.

There are a few edge cases. An address with no items for the transaction still gets a header, a zero total and the signature block. An item with no services or parts prints only its own line. The first copy of a run has no leading form feed, because the counter starts at zero. Cursors are closed on the normal path. On an exception they are left to the error handler, which probably aborts anyway.

A test should pin down several things:
- A finish call writes nothing.
- Two consecutive calls produce two copies separated by a form feed, with increasing page numbers.
- Each item lists only the services and parts for its own nroitem.
- An empty service description shows the catalogue text.
- The printed total equals the sum of the service and part values.
- An order with more detail lines than a page holds shows "*** continua ***" and carries on after a form feed.